Inside a PostgreSQL CREATE RULE, `new.col` and `old.col` should resolve to the columns of the table the rule is defined on. Outside a rule, those names should still resolve to nothing. This keeps navigation and resolve output correct for rule conditions.

In a rule such as `CREATE RULE r AS ON UPDATE TO t WHERE new.a <> old.b ...`, the qualifiers `new` and `old` are probably treated like ordinary table references today. Since nothing named `new` or `old` is declared, a reference like `new.a` has nowhere to point. PostgreSQL defines them as the incoming and existing rows of the rule's target table, so the resolver needs to scope them to the rule and bind them to the table named after TO. I prefer this to making `new`/`old` globally known names. A global version would wrongly resolve `new.a` in a plain `SELECT new.a FROM t` following the rule, where no such alias exists.

The test creates a table `t (a int, b int)`, then the rule, then that stray SELECT. It runs the `resolve` command at three offsets through `Main.runCommand` with the PostgreSQL dialect. It should pin down three results. `new.a` goes to the column definition of `a`, `old.b` goes to `b`, both reported as `SqlColumnDefinitionImpl` with their positions in r.sql. The `new.a` outside the rule prints "a -> nothing". Oracle pseudocolumns and package names get similar resolve tests alongside this, but that work is separate.